The RPC client code in zalraria.ORPC is hard to read and maintain because its core fields and helpers have meaningless names such as cQz, cOz, cPz, cWz, aUz, aXz and aNz. These hold basic concepts: program number, version number, protocol, timeout, connected state, next transaction id and reply checking. I want them to carry descriptive names across the client classes, with no change in behavior.

RPCClient holds the program number, version number, transport protocol (which ClientHTTP uses for the target port), time-out in milliseconds and a connected flag under opaque names. Two package-private helpers have the same problem: aXz hands out the next transaction id, and aNz checks a ReplyHeader against an xid and throws rpc_err. The javadoc makes each one's meaning clear, but every caller in ClientUDP, ClientTCP and ClientHTTP reads as noise, and the comments have to name cWz or aXz to explain themselves. I'll rename them to prognum, versnum, protocol, timeout, connected, next_xid and check_reply. Inside check_reply, the reply's xid field gets renamed too.

The risky spot is setTimeout. Its parameter is already called timeout, so once the field shares that name, a bare assignment would write the parameter to itself, and the field would never change. It has to become this.timeout = timeout.

The renames reach beyond this file. CallHeader and ReplyHeader fields become xid, cred and verf. The encoder and decoder methods become begin_record and end_record, and XDR.bKz becomes int_to_bytes. Every subclass has to be updated at the same time. Further files probably reference these names as well, so a full project build should catch any leftovers. Comments that mention the old names need rewriting. For tests, setTimeout should still change the value ClientTCP applies to the socket before each read. Calls should also still reject a reply whose xid does not match.